Toast calls across the app pass a bare 0 or 1 as the duration instead of the named Toast constants. This is hard to read and trips lint warnings. Every such call should name its duration explicitly, and the displayed behaviour should not change.

In Liulan, the handlers for the previous and next buttons show "没有上一套题了" and "没有下一套题了" with a literal 0 for the duration. A comment even has to explain that 0 means Toast.LENGTH_SHORT. The same pattern shows up in other activities: BujiutishengActivity, Sczy and XueYeHuDongActivity pass 0, and YinDaoShowZxlxActivity passes 1. Android lint flags these magic numbers, and a reader has to know the constant values to understand what the call does.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the durations exactly as they are. I'm not choosing new lengths, only naming the existing ones. In Liulan, the comment above the first call only restates what the constant now says, so it probably can go, but I can leave it. Other activities with the same literal should be fixed together, so I'll search the project for remaining makeText calls that pass a numeric duration. There is no behavioural change to test. A lint run that shows no literal-duration warnings is the useful check.